The AppException constructors name their int parameters just `i`, so readers and IDE hints can't tell that one is a set of option bits and the other is the error code. Each parameter should say what it means, with no change to behaviour.

Today the two-argument constructor takes an errorLog and an int `i`. If `(i & 4) != 0`, it delegates with an empty log; otherwise it keeps errorLog. The code is always -1 and the message empty. The three-argument constructor also takes an int `i`, but there it is stored straight into errorCode. The same bare name carries two unrelated meanings, and the Javadoc has to explain the first one in terms of `i`.

I'll rename the first to `flags` and the second to `errorCode`, and update the Javadoc so it refers to `flags`. I'm not introducing a named constant or enum for the 4 mask. That would widen the public surface, when the only need is readable names. Java parameter names aren't part of the signature, so Java callers are unaffected, and Kotlin callers can't use named arguments on a Java constructor either. A test should pin that flags 4 and 6 yield an empty errorLog while 1 keeps it. It should also pin that errorCode is -1 and errorMsg empty in that path, and that the three-argument form stores its values unchanged.